The balance badge in the home navigation item is set up against the wrong receiver. The lambda treats its receiver as a navigation theme, but what it actually needs is a box layout scope so the badge can be aligned to a corner. Padding is also applied with the wrong helper. The badge should sit in the corner with density-scaled padding, and the lambda should match the scope its caller provides.

Right now `HomeNavigationItemLambda.invoke` casts its receiver to `Theme` and calls `scope.align(...)` on it to place the amount badge. It then wraps the result in `PaddingKt.padding` with a horizontal value of `$density * 0.2F` and a vertical value of 0. Alignment to `Alignments.corner` is a box-scope operation, and the `HomeNavigationItem` content slot probably hands over a `BoxScope`, so the cast to `Theme` is wrong at its root. I will cast the receiver to `BoxScope` and keep the `checkNotNullParameter` guard on `$this$HomeNavigationItem`. I am not adding a second adapter type. The padding goes through `DpModifiers.padding`, and `fillMaxSize` goes through `layouts.SizeKt`, so the float we pass is treated as Dp consistently with the rest of the layout helpers. The existing comment says a density of 3.0 gives 0.6, and that arithmetic stays the same.

Other places need a look. The caller of this lambda, probably the `HomeNavigationItem` composable, must declare its content as a `BoxScope` receiver. Any other lambdas that still cast to `Theme` likely need the same fix. The `Theme` import goes away here. A test should render the item with a non-zero balance and check that the badge lands in the corner with the expected horizontal padding. It should also confirm that a zero value still formats as 0.